The sound player class still calls helpers and fields under names the rest of the codebase is moving away from. It reports errors through TableHolder.reportError, wraps runtime exceptions with ExceptionWrapper.f, and reaches the outgoing packet channel through client.connection. Other classes already use, or are switching to, a single set of names: the packetWriter on the client, ExceptionWrapper.wrap and TableHolder.report. Until this class matches, the codebase is inconsistent and may stop compiling once the old names are gone. Behaviour must not change: the same packets, the same error reporting and the same wrapped exception messages.

Right now SoundPlayer does three kinds of thing that touch shared helpers. Its refill loops catch any Exception and pass it to TableHolder.reportError along with a number. sendString builds a textEntry packet with client.connection.cipher, writes a length prefix from TextUtil.encodedLength and then the string, and queues the packet on client.connection. Several methods also catch RuntimeException and rethrow it through ExceptionWrapper.f with a tag string such as "au.p()" or "au.run()". Elsewhere the naming is being settled. Other senders (KitDefinition, GameState, ContextCloser, ColorConverter) take their cipher from client.packetWriter instead of session, serverConnection or connection, and they wrap exceptions with ExceptionWrapper.wrap. This class still uses the older names, so it is out of step.

The fix is a rename at each call site only. I change reportError to report, f to wrap, and client.connection to client.packetWriter, both for the cipher and for the queue call. I am not adding local forwarding helpers or keeping the old names as aliases. Other callers already use the new names, and keeping two spellings is exactly the inconsistency this work is meant to remove. I leave the numeric arguments, the tag strings and the order of writes in sendString untouched. The comment in sendString says the length prefix and the string must agree on the encoding, so I must not reorder those writes or change them.

Some things still need a look. packetWriter must expose a queue method with the same signature that connection had. That is worth checking, because some other files call sendPacket or addPacket on packetWriter instead. TableHolder.report and ExceptionWrapper.wrap must accept the same arguments and behave like the old methods. If anything else in the project still calls reportError, f or client.connection, it has to move in the same pass, or the build breaks.

A test should check that sendString still produces the same bytes: the same length prefix, then the string, encrypted with the writer's cipher and queued once. It should also check that a RuntimeException is still rethrown with the tag "au.p()". The refill loops should still pass exceptions on to the error reporter and not let them escape.